The start runner that the README describes does not actually start the app. Today it only checks that the application class and the main activity class exist on the classpath, and it fails if either one is missing. It never shows what a user would see. I want running it with -Dtest=StartApp to launch the app as Android would: the application from the manifest, then the launcher activity. Optionally it should open a given file through the activity that the manifest registers for it, set with -Dstart.file=PATH. It should print the screen as text and save a picture of it, so we can check by eye that the app really comes up.

Right now StartApp has one test, start(). It loops over two hard-coded names, KuroReaderApp and FlexMainActivity, and calls Class.forName on each. It fails with "is not in the build yet" when one can't be found. That was a useful guard while the classes were missing. Now that they build, a passing run says nothing about whether the app comes up. The application is never created, no activity runs, and no layout gets inflated. The class stays out of the suite because it isn't named *Test, and I'll keep it that way so it only runs with -Dtest=StartApp.

To start the app as Android does, I'll put the class under RobolectricTestRunner. Robolectric reads the manifest and creates the application class declared there before the test body runs, so I don't have to name KuroReaderApp. For the activity, I won't hard-code FlexMainActivity again. I'll build an intent and let the package manager resolve it against the manifest. With no property set, that is ACTION_MAIN with CATEGORY_LAUNCHER, scoped with setPackage to br.com.telbetix.leitor_manga. With -Dstart.file set to something non-empty, it is ACTION_VIEW on Uri.fromFile of the absolute path, which exercises whatever intent filter handles files. If resolveActivity returns null, I throw an AssertionError naming the intent. That case means the manifest has no activity that takes it, and I want the run to say so clearly.

From the ResolveInfo I set the explicit class name on the intent and load the class with Class.forName. Then I call Robolectric.buildActivity(cls, intent).setup() and idle the main looper so posted work runs. The cast to Class<? extends Activity> is unchecked. The manifest guarantees it, so I'll just suppress the warning.

I need two kinds of output. The first is text. I'll walk the decor view recursively and skip anything not VISIBLE. Each line shows the view's simple class name, its id's resource entry name when it has one, and its text for TextViews with non-empty text, indented by depth. Ids generated at run time have no entry name and getResourceEntryName throws, so I'll catch RuntimeException and leave the id off. The second is an image. With @GraphicsMode(NATIVE) Robolectric really draws. I'll measure the decor view with EXACTLY 1080 by 1920, lay it out at that size, draw it into an ARGB_8888 bitmap, and compress it to target/start.png, then print the absolute path. Fixing the size keeps the picture stable no matter what display Robolectric assumes.

Some of the app's own code has to be fixed for this to work at all. Pieces that launching the activity will reach still have odd supertypes and method names, such as the fragment base and W instead of onViewCreated. There are also stale preference accessors, placeholder image loaders, and a fast-scroller import from the wrong package. Those need to be the real AndroidX, Glide and fastscroll types, or inflation and lifecycle calls won't run. The other test classes that go in alongside this, like the library scan test, will probably share helpers for starting the app.

This runner is a tool, not a regression test, so it asserts almost nothing. It fails only when no activity takes the intent, or when startup or drawing throws. What it pins down is that the manifest launcher (or the file handler) resolves, that the activity survives setup with the looper idled, and that the window draws into a 1080 by 1920 PNG. Beyond that, the printed tree and the image are there for a person to read.